The "Save task" button appears in the SQL job editor even when the task feature is not available to the user. Saving tasks is only meaningful when tasks are enabled. The button should be offered only then, consistently with the import dialogs and the masking and reschema tabs.

Right now createButtonsForButtonBar in SqlJobEditor always adds Run, "Save task" and Cancel. Nothing checks whether the tasks feature is enabled, so a user without it gets a button leading to functionality they cannot use. The other editors (BSON import, JSON import, data masking, reschema) get the same treatment. So I wrap the SAVE button in FeatureChecker.hasFeature(FeatureFlag.TASKS) and leave Run and Cancel unconditional. Hiding the button is simpler than disabling it or rejecting the save in buttonPressed, and it matches the other screens. The SAVE handling in buttonPressed can stay as it is, even though it can also be reached by a direct call when the button does not exist.

The harder part is the tests. SqlJobsTest presses the "Save task" button by label, and that breaks when the flag is off in the test environment. I make edit accept a null button and skip the press. Then the save test calls buttonPressed(SqlJobEditor.SAVE) directly on the editor taken from shell.getData(). The test should still show that the saved task is in TaskRegistry and that it writes out and reads back correctly.